Offer push messages (type "customer_back_type_upgrade") now carry a head title and head content alongside the regular title and content, and the notification should show the head title. The push message test still builds the offer payload without those fields. It also assumes every notification's title comes from the payload's "title", so it cannot confirm that an offer shows its head title. The test should cover the real offer shape and check the title each message kind is expected to show. It should no longer demand a "push_id" extra on the tap intent.

Today `aResourceOrAnOfferMessagePostsItsNotification` calls `assertPosted` for a sticker message and an offer message. The helper posts the message, expects exactly one notification, and compares `EXTRA_TITLE` against `actionInfo.getString("title")`. It also checks that a content view exists and that the tap intent targets `LandingActivity` with the message's action. It further asserts that the intent's "push_id" extra starts with "push-". Deriving the expected title from the payload's own "title" field hides the difference between kinds. Once offers show "head_title", that comparison is simply wrong for them.

I'll have the caller pass the expected title explicitly to `assertPosted`. I prefer that to special-casing the offer type inside the helper, because the test then states plainly what each message should display. For the sticker, the expected value stays "New stickers", its own title. For the offer, I'll make the plain "title" ("Pro") differ from "head_title" ("Welcome back"), so the assertion really tells them apart. Matching values would let a regression back to the plain title slip through. I'll add "head_content" too so the payload looks like a real offer, and a short comment saying an offer shows its head title.

I'm dropping the "push_id" assertion and with it the unused `assertTrue` import. The test should pin the tap target and the action, not that extra. I'm assuming the production handler now reads "head_title" for offers; the notification-building code still needs a look to confirm it does. The content-view and single-notification checks stay as they are.